After a conversion result is downloaded, the "convert_list" history is written as serialized MyFile entries. The local-files page reads that history back as SysFile entries. The saved history should be readable by that page, with each download's saved path kept, so converted files appear correctly.

Right now DownloadSuccessCallback sets the item's downPath, adds the item to FileConstants.fileList, and stores FileConstants.myFileListAdapter.toJson(fileList) under "convert_list". The reader on the local-files page probably expects the SysFile shape, so the stored JSON is in the wrong format. I could change the reader instead, but the task already says that page works with SysFile. So I'll map each MyFile to a SysFile when writing, using the name, downPath (orEmpty for the path), File(path).length() for the size, mFileTime, toType, an empty string, and downPath again as extra. Then I serialize with MoshiSysFileListProvider. A missing downPath gives an empty path and a length of 0, which is tolerable.

The existing test only checks that the raw string contains saved.path, and that passes with either format. I'll make it parse the history with MoshiSysFileListProvider and assert that the last entry's extra equals saved.path. That check pins both the format and the order in which entries are appended.